When the device locale is right-to-left, an MFlowLayout configured with centre gravity stops centring its children and falls back to default alignment. Centre gravity should stay centred under RTL, while default and end gravity still swap, so RTL users see the layout as designed.

In the constructor, after reading the styled attributes, I check the locale's layout direction with TextUtilsCompat. Under RTL the current ternary turns GRAVITY_DEFAULT into GRAVITY_END and maps every other value to GRAVITY_DEFAULT. Mirroring start and end is right, but the catch-all also flattens centre gravity, even though centring reads the same in either direction. The existing comment even says centre is included.

The fix is a three-way mapping: DEFAULT becomes END, END becomes DEFAULT, and any other value passes through unchanged. I prefer this to listing centre explicitly because it keeps future gravity constants from being silently reset to default. The comment needs updating to match. secondLineGravityLeft is read separately and this mapping does not touch it. Any test should use an RTL locale and assert that centre stays centre, default becomes end, and end becomes default.